The "my widgets" screen no longer builds against the shared widget and base-activity code. That code has renamed its exposure-tracking hooks on ItemExposureOnScrollListener and the activity's status-bar override. The list adapter now takes its callback and position as properties instead of setter methods. The screen needs to follow these new names so the project compiles again. Item exposure reporting, the result toasts and the non-light status bar must keep behaving exactly as they do now. The aim is a build fix with no visible change.

MyWidgetAct's exposureListener subclasses ItemExposureOnScrollListener<Int> and overrides getExposureData, getDataCount and onItemExposure. It also calls adapter.setResultCallback and adapter.setPosition, and overrides isDarkStatusBar to return false. The shared classes now use different member names, so these overrides no longer match anything and the calls point at methods that are gone. The cause is the rename in the shared code, not any logic in this screen. Related code elsewhere is moving the same way, for example from ResultCallback to ResultCallback3.

The fix is to follow the new API directly: override getItemAt, getItemCount and onItemExposed with the same bodies, and assign adapter.callback and adapter.position as properties. Keeping local shims under the old names would only leave dead code, so I won't add them. For the status bar I rename the override to isStatusBarLightMode and keep returning false. The meaning depends on the base class's new semantics, though. "Dark" and "light mode" can read as opposites, so I need to check in BaseActivity whether false still gives the same appearance as before. If it doesn't, the return value has to flip.

The bounds checks stay as they are: index in 0 until adapter.data.size, and returning Pair(false, null) when out of range. Other screens that extend the same listener or base activity probably need the same renames, and I should look at them. A test should confirm that exposure events fire once for each visible, in-range item and never for out-of-range indexes. It should also check that the result callback still receives the 300 code and that the status-bar appearance is unchanged.